The start button on the slots screen reads the device's latest location on each tap. It should get that position from a tracker that starts with the last known fix and keeps updating from GPS and network while the screen is open. It should stop listening when the screen closes and ask for location permission when it is missing.

In SlotsActivity, onCreate builds a single LocationService from the activity and keeps it for the start button, which reads its latest fix on each tap. I am replacing it with a tracker in the entity package. That tracker subscribes to both the GPS and network providers with a minimum time and distance between updates. It keeps the newer of their last known fixes and removes its updates itself through activity lifecycle callbacks when this activity is destroyed. Because the teardown happens inside the tracker, SlotsActivity needs no onDestroy change. The constructor takes the same (Context, Activity) pair, so this call site only changes type and import. I still need to check that the methods the start button calls on locationService exist on the new class with the same meaning. I also need to check whether anything else still uses LocationService.

There are two edge cases. Without either location permission, the tracker requests them, registers no listener and reports no location. With no enabled provider, canGetLocation stays false. The start button has to handle both without crashing. Tests should check that the newer last known fix wins, that removeUpdates runs once on destroy, and that the denied path requests permission.